The icon button composables, ShapedIconButton and IconButton, declare their icon parameter with an opaque type, s3.c_2. The color scheme is also read through an unclear name, n2.q0_2.a_5. Callers can't tell from the signature that a standard Compose Painter is expected. The types also don't line up with the rest of the UI code, which is moving to readable framework types. The signatures should accept a Painter, the color scheme should come from the Material 3 color scheme local, and the buttons should look and behave exactly as they do now.

Today ShapedIconButton and IconButton take an icon typed as s3.c_2. It is null-checked and then used to draw the icon, tinted with borderColor, or with disabledBorderColor when enabled is false. ShapedIconButton reads the color scheme by consuming n2.q0_2.a_5. It then builds default colors once per scheme and caches them in colorScheme.O. The icon type is almost certainly Compose's Painter, but the signature hides that. The scheme local is also hard to recognise. I want to state both under their real names: androidx.compose.ui.graphics.painter.Painter for the icon, and androidx.compose.material3.ColorSchemeKt.a_5 for the local. The local keeps the same field, so the cast to n2.p0_2 and the caching through colorScheme.O stay as they are.

A wrapper or adapter type would keep the unclear type alive and add indirection. So I am changing the parameter types directly. The lambda that restarts ShapedIconButton is ShapedIconButtonLambda. It stores the icon in a field and passes it back in, so its field and constructor must change to Painter in step. Otherwise recomposition would not type-check. Its comment warns that five arguments are long colors, so I must keep the argument order exactly matched. Button in the same UI layer takes leadingIcon and trailingIcon with the same old type, and it reads the scheme through the same old local, so it moves too. Other callers that pass icons to these functions probably need a look, though a Painter should already be what they hold.

Nothing about behavior should move. The icon still gets its null check. Pressed still picks contentColor for the container, and disabled content still uses 38% alpha. IconButton still ignores enabled and text. That is existing behavior I'm not addressing here, and I won't touch it in this change. A test should render both buttons with a Painter icon. It should check that the container color switches on press and the tint follows enabled. It should also confirm that the cached colors on the scheme are reused across recompositions.